Text sized from the dimension resources (normaltx, smalltx) comes out far too large on high-density screens, across the shopping list rows, recipe rows, start screen and fragments. The text should appear at exactly the size the dimension resource defines, whatever the screen density.

In the shopping list view binder, each text column gets a custom typeface and then setTextSize with getResources().getDimension(R.dimen.normaltx). getDimension already returns pixels for the current density, but the one-argument setTextSize reads its value as scaled pixels. The size gets scaled a second time, so on an xxhdpi device the text ends up about three times too big. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. Converting the pixels back to sp would also work, but it is roundabout and would depend on the font scale. That overload needs the android.util.TypedValue import.

The same pattern appears in the recipe binder, Startwerbescreen, GewuerzeHelperActivity, BackbuchFragment, HomeFragment and GewuerzkundeFragment, so all of them need the same call. A Robolectric test running at xxhdpi should assert that getTextSize() equals getDimension() for affected views on the start screen, the home and spice tabs, and the spice helper screen. This binder itself probably needs a look in a list-based test.